On the product list, the error screen's retry button does not reliably match the error it shows. The retry is kept in one slot that the next error overwrites, so a retry can run another error's action. Errors from a refused list load offer no retry of their own, so the button may do nothing or rerun something stale. Each error shown should carry its own retry, and retrying a failed load should reload the list.

Today ProductListViewModel keeps a single `retryAction` property. `postError` sets it at once, while the error itself goes out through `_error.postValue`, which is delivered later. The comment in the load-error path already says that when several errors are posted before delivery, only the last one is seen. So the error on screen and the retry beside it can come from different calls. That load-error path also calls `_error.postValue` directly and never touches `retryAction`. Whatever retry an earlier `postError` left behind stays in place for it, or nothing if none was posted. Splitting the one property into a map, or clearing it on each post, would still leave the retry separate from the error and open to the same race. Instead I route errors through an `ErrorTriggerViewModel` from the error presentation package, which takes each error together with its retry. `postError` hands both over and no longer writes to `_error`. A null error is still dropped.

For refused loads, the retry I supply is a new private `reloadProductList` that calls `getFiltersSuspend` and `getProductsList`, so facets, count and products all load again. The fragment or screen that reads `_error` and `retryAction` must switch to observing `errorTrigger`, and I need to check every caller of `retryAction`. Tests should cover several things. Two errors posted back to back each arrive with their own retry. Retrying a load error triggers both the filter and product reloads. Passing a null error posts nothing.